The array in GameState that holds the people of a village section is called `goods`. It has a trigger id in column 10 and a quest marker in column 12, and nothing about it concerns merchandise. The stage manager's comments even call the entries "goods markers". That name misleads anyone who reads the quest code or the map-marker code. I want the field and every use of it named after what it actually holds, with no change in behaviour.

Today GameState.enterSection sizes `goods` from imageBank.npcNames when the section is 31, and otherwise gives it length zero. Each row's column 10 is set to that person's index. In StageManager, column 12 is cleared for every row when a stage is triggered and again when a stage finishes. updateStages then writes 1 into column 12 for people whose column 10 matches the stage's start trigger, stages[index][2], while the stage status is 1. It writes 2 for people matching the finish trigger, stages[index][4], while the status is 3. The map draws "!" or "?" from that column. The comment on the field already says "The people of the section", so only the identifier and StageManager's comments are wrong.

I am renaming the field to `people`, which matches the loop variable `person` that GameState already uses. I am not introducing named constants for columns 10 and 12 or a small class per person. That would be a larger refactor and would touch more code than the naming problem needs. Every reference has to move together: the two clearing loops and the marker loops in StageManager, plus enterSection, the map refresh, talkTo and the command loop in GameState. The comments that say "goods" need updating as well. Other files that touch `goods` still need a search, because the field is package-private.

Nothing about behaviour should change. A test should still check that a person whose trigger matches a stage's start trigger is marked "!". It should check that the finish trigger gives "?", and that a triggered or finished stage clears all markers before updateStages sets them again. A non-village section should still have an empty array.